The mask-to-alpha code in BitmapEffectsKt clamps the scaled mask row and column through `j_2.h`, a helper from the `ur` package whose name says nothing about what it does. Readers have to look it up to see that it caps an index. The calls should read as standard Kotlin range clamping. The effect's output must stay exactly the same.

When the mask and the bitmap differ in size, the loop maps each bitmap row `y` and column `x` to a mask coordinate by scaling. It then caps the result so it never goes past the mask's last row or column. The comment's example is a mask height of 500, a bitmap height of 1000 and `y` of 999, which gives 499. The cap is `j_2.h(value, limit)`, and nothing in the name tells a reader it means "min". The same helper is being swapped for `RangesKt.coerceAtMost` in other places. In `ImageGuard`, `j_2.h` sits beside `j_2.d`, which becomes `coerceAtLeast`, so `h` is clearly the at-most clamp. I'll use `RangesKt.coerceAtMost` here too, with the same arguments, and replace the `ur.j_2` import with `kotlin.ranges.RangesKt`.

Behaviour must not change. A test should feed a mask half the bitmap's size and check that the last row and last column read mask index `height - 1` and `width - 1` without going out of bounds. It should also check that an equal-size mask still maps one to one. Other users of `j_2` still need a look so that the import can go everywhere it is used.